Adapters built on ViewHolderAdapter do not agree on how to bind a row. Some override bindView with an ItemHolder, some use bindItem or a RowHolder, and lookups are called getView, getViewById or findView. MyLevelAdapter should use the single holder type and lookup so the adapters are consistent again.

MyLevelAdapter currently overrides bindView(ItemHolder holder, …) and gets its views with holder.getView(R.id.levelIv), getView(R.id.nameTv) and so on. Other adapters on the same base already bind through ViewHolderAdapter's ViewHolder and call findView. The base class is probably being moved to that one contract, and then this override no longer matches anything. I'll change the parameter to ViewHolder and switch all six lookups (levelIv, nameTv, tipsTv, lineLL, okIv, editTv) to findView. The binding logic that follows, such as ImageHelper.displayImage and setText on the rank name, stays the same.

A shim that keeps ItemHolder as an alias and forwards getView to findView would leave two names for one thing, so a plain rename is cleaner. The same switch to findView is needed in UserLevelAdapter, PointLogAdapter, BankCardAdapter, CouponAdapter2, GoodsAdapter and HelpActivity. In PointLogActivity, bindItem takes ViewHolder in place of RowHolder. In CommentAdapter and CouponAdapter, bindItem is renamed to bindView. GoodsAdapter's dialog.show4 call becomes show. Any remaining callers of the old names still need a search. A compile check, plus a list screen that shows the level, name and tips correctly, would confirm the override binds.